Forms built from branded data show the wrong text. A field's validation error does not use the branded error string, and selection options do not show their branded names. After a language change, values the visitor already typed can also be lost. The form should show the branded texts for errors and options, and a rebuilt form should keep what the visitor entered.

Right now createFields builds a view for each field directly from FormField. A field's validationError only holds whatever it was constructed with, and an option's name stays the raw default. The errorBrandingKey and nameBrandingKey are never resolved through data.getString. So the views show the unbranded text. Before building each component, I'll resolve the error key into validationError. I'll resolve a non-empty option key into option.name, which means making FormField.validationError and FormFieldOption.name mutable. An empty option key is skipped so the plain name stays. The error key is applied whenever it is non-null. getString probably falls back for unknown keys, but that still needs a check.

saveFilledValues writes into component.formField, which is the field object the view was built from. A language change probably swaps the form's fields, so the value ends up on a stale object. Instead I'll look up data.chatForm's current field by the component's key and write there. A null getData result still keeps the existing value.

The tests should pin three things: the branded email error ("Bad mail" through api#email#error), a branded option name (api#lang#de to "Deutsch"), and values surviving a language switch.